The main menu's bottom bar lets players open info and toggle sound, but there is no way to turn the background music on or off by itself. Players want to mute the music while keeping sound effects, directly from the main menu.

Right now MenuMain fills bottomTable with an infoButton and a soundButton. Each is sized to 7.5% of the table's width and padded by 1% of that width. The two sit close together because the info button's right padding and the sound button's left padding are reduced to 0.5%. Sound is a single toggle, so music can't be controlled apart from effects. I'll add a separate musicButton as a third cell, just after soundButton. It gets the same size and padding as soundButton, including the reduced 0.5% left padding, so it sits in the same tight row. I'm not reworking the existing sound toggle to cycle through states, because two clear on/off buttons are easier to read.

The musicButton itself has to be created and styled wherever infoButton and soundButton are built. Its click handler needs to flip a music-enabled setting, update its icon, and actually pause or resume the music. The setting and the audio handling probably live in other classes that still need a look. Any test should check that toggling music leaves the sound-effects setting unchanged, and that the music state persists when the menu is built again.